LoginAluno checks the student's login and password but keeps no record of who signed in. CadastraAluno and SubmeteResposta therefore cannot tell whether a request belongs to that person. Each validation also leaves a database connection open. Both should be fixed.

Right now LoginAluno builds a Login from the parameters, creates a UsuarioDAO, calls validacao, and forwards to bemVindo.jsp when it passes. The DAO's connection is never closed, and nothing is written to the session. CadastraAluno is about to refuse any "logado" parameter that doesn't match the session's "logado" attribute. Without this, even a legitimate student would get a 403 after logging in. I could just close the DAO by hand after the call, but an exception from validacao would then skip the close.

So I use try-with-resources, the same pattern AlunoDAO and ProfessorDAO are moving to. That assumes UsuarioDAO implements AutoCloseable too, which I still need to check. I keep the result in a local boolean so the connection is released before the forward. The session attribute is set only inside the success branch, so a failed login leaves the session untouched.

Passwords are now stored as hashes via UsuarioDAO.geraHash, so validacao probably has to compare against the hash. That needs a look.

A test should pin down three things. A valid login puts the login string under "logado" in the session. An invalid one does not. Repeated logins do not grow the connection count.